The database implementation class for AppDatabase no longer compiles against the Room and androidx.sqlite versions the project now targets. Its schema setup, teardown and pre-migration hooks call helpers through the `SQLite` and `DBUtil` holder objects, and those calls probably no longer resolve in the current library versions. I want the class to build and behave exactly as before: the same `calls` table, the same master-table identity row, the same destructive drop, and FTS trigger cleanup before migrations. Existing installs must keep opening and migrating without a schema or identity change.

Right now the open delegate inside `AppDatabase_Impl` does its work through two holder objects. `createAllTables` runs three statements with `SQLite.execSQL(connection, ...)`: it creates the `calls` table, creates `room_master_table`, and upserts the identity row with fixed id 42 and hash `9663cdb24d1a947276d8f811b67a6f00`. `dropAllTables` drops `calls` the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` to support these calls.

The problem is probably the dependency bump that goes along with this work. The library versions the project now uses expose these helpers as Kotlin top-level functions: `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` as a function in `androidx.room.util`. The `SQLite` and `DBUtil` holder names look like the Java-facing facades of those files. Code written in Kotlin should not rely on them, and they may no longer resolve at all. I still need to check exactly which library versions the other files now pin, so that I'm sure the top-level forms exist there.

The smallest fix is to call those same functions directly. I replace each `SQLite.execSQL(connection, sql)` with `connection.execSQL(sql)`, and `DBUtil.dropFtsSyncTriggers(connection)` with `dropFtsSyncTriggers(connection)`. I then swap the two imports for `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I considered going through the connection's `prepare`/`step` API by hand, but that only reimplements what the extension already does. I also considered restoring the old facade imports with suppressions, but that keeps the class tied to the exact thing that breaks. `TableInfo` and its `read` companion import stay as they are, because the validation path still uses them.

The main thing to protect is behavior. Every SQL string has to stay character-for-character the same. That includes the column list of `calls`, which the comment says must match both a fresh install and what `MIGRATION_3_4` through `MIGRATION_5_6` produce. It also includes the identity hash in the `INSERT OR REPLACE`. If the hash changed, existing databases would fail the identity check on open. The fixed id 42 must stay too, so that exactly one identity row remains. `dropAllTables` must still drop only `calls`, because a destructive fallback rebuild depends on that. `onPreMigrate` must still clear FTS sync triggers before migrations run. There are probably no FTS tables today, so that call likely has nothing to drop, but it still has to resolve and run without error.

Beyond this class, the library version change lives in the other files. I should also search the project for other uses of `SQLite.execSQL` or `DBUtil.` in migrations or tests. `MIGRATION_3_4` through `MIGRATION_5_6` probably execute SQL against a `SQLiteConnection` too and may need the same change. I should also confirm that the remaining overrides, which I'm not touching here, still match the delegate's current signatures.

For tests, I want one that creates a fresh database and checks that `calls` has the expected columns and that `room_master_table` holds a single row with the known hash. A migration test from version 3 through the latest version should confirm that the migrated schema passes validation, which also exercises `onPreMigrate`. A test that forces the destructive fallback should show that `calls` is dropped and recreated cleanly. Together these pin down that only the calling style changed and the on-disk result did not.